After planning a route on the home map, pressing the nearby-foremen button should bring the foremen markers back, and tapping one should still open that foreman's detail screen. Users who plan a route and then browse foremen expect the markers to stay usable.

The search test currently stops once the map shows the route's start and end icons, icon_st then icon_en. Nothing checks what happens when the user returns to the foremen view afterwards. Drawing a route probably clears or replaces the map overlays. If marker click handling is tied to the overlays drawn earlier, or to state the route drawing resets, the foremen markers may reappear without opening anything. So I want the test to cover that path.

I extend the test to click near_fact_btn, wait until the marker for 刘洋 appears, and click it using the helpers in HomeMapTest. It then asserts that the next started activity carries contractorId "f4". I pin down the id rather than only the activity class, because a stale marker-to-foreman mapping could open the wrong foreman. The home map code that redraws markers after a route still needs a look to confirm how it rebinds click handling.